Vivo payments sometimes charge one fen less than the product price. Converting a price such as 1.005 yuan to whole fen can come out one too low. Every price should become the amount the comment promises, rounded half up, so the charge matches the listed price.

Right now the vivo pay path multiplies `goodsItem.getGoodsPrice()`, a double from `optDouble("goods_price", 0)`, by 100.0. It wraps the product in `new BigDecimal(double)` and rounds with ROUND_HALF_UP. The multiplication happens in binary floating point. For some decimal prices it lands just below a .5 boundary (1.005 × 100 is slightly under 100.5, for example), and then half-up rounds down. The BigDecimal constructor keeps that error exactly, so the rounding can't fix it. Swapping in Math.round on the same product would fail the same way, because the error is already in the product.

Instead I'll build the decimal with `BigDecimal.valueOf`, which takes the shortest decimal form of the double, usually the price as written. Then I'll shift it two places with `movePointRight(2)`, which is exact, before `setScale(0, ROUND_HALF_UP)`. Reading the raw string from the JSON would not mean changing `GoodsItem`, whose `toString()` hands back the whole JSON, but I leave that alone. A test should pin 6.48 → 648, 0.125 → 13, 1.005 → 101, and a missing price → 0.